Several activities, including main and shop, request full-screen mode by passing the bare number 1024 to the window flags. A reader has to already know what that number means, so it should be replaced by the platform's named full-screen constant, with the behaviour left exactly as it is.

In main's onCreate the window is made full-screen with getWindow().setFlags(1024,1024). The number is passed as both the value and the mask, so only that one bit changes. The existing comment explains what 1024 means, which shows the literal can't explain itself. The shop activity does the same thing with no comment at all. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager in each file. That constant stands for the same bit, so runtime behaviour does not change. I'm keeping the value-and-mask form rather than switching to addFlags, because the mask form is what the existing code uses. I'll also shorten the comment in main, since the name now says what the flag is.

The same literal probably shows up in other activities, so the project still needs a search for setFlags(1024. Call order stays as it is: the flag is still set after setContentView and overridePendingTransition, and in main before mGame.load(). A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate.